The locale and status-bar helpers that the cart screens call live on a utility class whose name ties them to activities. That name no longer fits a helper shared across the app. The cart screens should call the helper under its new, app-wide name, with no change in how the screens behave.

CartFactorActivity imports utils.ActivityUtils. It calls ActivityUtils.setLocale(this, "en") before super.onCreate and setContentView, so the factor layout inflates under the "en" locale. On the older-API branch, where it does not set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, it calls ActivityUtils.setStatusBarColor with colorPrimaryDark. The helper class is being renamed to AppUtils. CartAddressActivity makes the same two calls and needs the same edits. Other callers probably exist, and I still need to search the project for every remaining reference to ActivityUtils.

This is a pure rename, so I only change the import and the two call sites. The arguments stay the same, and so does the ordering: setLocale still runs before super.onCreate. I am not keeping ActivityUtils as a forwarding alias, because two names for the same helpers invite drift. The check is that the project compiles with no leftover references. A quick test should confirm that the factor screen still inflates with English resources and that the status-bar colour is still applied on the older-API branch.